The picture tab of a community topic misbehaves in several ways. If its plate data arrives before the view exists, the list stays empty. After a refresh, the next load-more probably asks for the first page again and shows duplicates. Paging only keeps going when exactly five items come back, and nothing stops it once the server reports no more data. Recreating the view can also register the fragment with EventBus twice. Loading and paging should be reliable.

Right now setPlate fills the adapter, but initView never uses plates that are already stored. Data handed to the fragment before onCreateView is probably dropped. I'll have initView call setPlate whenever plates is non-null and non-empty, so early data shows up. setPlate also resets page to 1 even though it has just loaded the first page. The next load-more then probably re-requests that page. Since the adapter already holds the first page, setting page to 2 points the next request at the following page.

The load-more success branch only sets hasMore when plates.size() is exactly 5. That ties it to a hard-coded number instead of the limit field. It also never clears the flag, and the comment says so. I'll set hasMore to plates.size() >= limit. A full page keeps paging on and a short page ends it, whatever limit is. When the response code is 12004 and hasMore is still true, the toast shows, but hasMore stays true, so the same toast can show on every scroll. I'll clear hasMore right after the toast so it shows once. I'm keeping the null-plates early return as it is.

onCreateView registers with EventBus every time it runs. If the view is rebuilt while the fragment is still alive, that registration throws. Checking isRegistered first avoids this and still pairs with the unregister in onDestroy. Tests should cover: plates set before the view is created get displayed; a load-more after setPlate requests page 2; a short page and a 12004 response each clear hasMore, with the toast shown once; and a second onCreateView does not throw.